FingerprintCrypto still declares its reactive return types as the opaque v7.s_2 and v7.x_2. The rest of the fingerprint and authenticator code is moving to the RxJava 3 core types (Observable, ObservableSource, Single, Completable), and FingerprintCipher is switching at the same time. That makes these signatures mismatched and hard to read. FingerprintCrypto's public surface should speak RxJava 3 types directly, so callers can compose with it without any translation between the two naming schemes. Behaviour must stay the same.

Today createObservableFor, encryptTokenSingle and the private createObservable are all declared to return s_2. createObservable builds its result with s_2.create around a FingerprintObservable that holds this, the secretKey and the cipher. The o_2 mapper inside encryptTokenSingle exposes toPublisher, which returns x_2. FingerprintCipher.createEncryptionSingle is becoming an Observable, and its own mapper is becoming an ObservableSource that calls encryptTokenSingle. So these names need to line up with Observable and ObservableSource, or the types stop agreeing across the two classes. I am swapping the two imports and the declared types. Observable.create should replace s_2.create as the factory, and the rest of the logic stays as it is. The authenticate method still takes a u_2 emitter, the mapper keeps the o_2 interface, and the result is still the b_2 built from source, 2 and the mapper. I am leaving those alone, because the migration elsewhere is also partial and keeps some opaque imports such as f0_2.

An alternative is to leave s_2 and add adapters at the call sites. That only spreads the mismatch further. Other callers of encryptTokenSingle or createObservableFor probably exist and still need a look to confirm they accept Observable. A test should check three things. Encrypting a token for a user still produces the fingerprint observable built from the cipher supplied by the callable. Emissions and errors from authenticate still reach subscribers unchanged. The Observable-typed result composes with FingerprintCipher.createEncryptionSingle.